When a story request for a video is built, the MediaMetadataRetriever used to read the video's dimensions is never released, whether reading succeeds or fails. This leaks native resources each time a video story is prepared. The retriever should always be freed once its work is done.

Today, for a VIDEO type with a local path that exists, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource on localPath and extracts METADATA_KEY_VIDEO_HEIGHT along with other metadata. Any exception is passed to reportException. Nothing ever calls release(), so the native handle stays open until garbage collection, and that may never run promptly. Repeated uploads can therefore pile up open retrievers.

My fix is to move the construction out of the try so the instance is in scope for a finally block, and to call release() there. That covers both the normal path and the path where setDataSource or extraction throws. I could release only at the end of the try, but then the failure path would still leak. I'm avoiding Kotlin's use{} because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release runs even when setDataSource throws, for example on an unreadable file. It should also check that the extracted dimensions are unchanged for a valid video.